Every view model that talks to the server builds its own form POST: it copies each param as text, turns on the access token and the time stamp, and parses the reply. CircleViewModel does this three times, and Circle2ViewModel, GroupCheckJoinViewModel and InviteViewModel each carry their own copy. The copies have already drifted apart in small ways, and any change to how requests are sent has to be made in every one. The view models should share one way of sending these requests. What each one publishes, on success and on failure, should stay exactly as it is.

In CircleViewModel, the same request setup appears three times. searchUsers starts an EasyHttp post, copies each param with toString, sets accessToken(true) and timeStamp(true), and runs a SimpleCallBack<String> inline. The private send does the same. It exits early in onSuccess when into is null, and otherwise parses either a plain WrapperBean or a ResultBean of the given Type, which it rewraps. sendTyped is a third copy that parses straight into a ResultBean<T> and maps errors to ResultBean(-1, message, null). Circle2ViewModel and GroupCheckJoinViewModel each have a private send that is nearly the same as the Circle one. InviteViewModel has its own callback-based send. Nothing here is broken. The duplication is the problem.

My plan is to split this into two internal top-level functions in the viewmodel package. The first is postForm, which does only the transport: path, params, a reply lambda and an ApiException lambda. The second is a shared send built on postForm, keeping the WrapperBean-or-typed-ResultBean behaviour. I could have put a base ViewModel class under these view models instead. I am not doing that because it would change their supertypes for no real gain; plain functions are enough. The shared send takes a nullable `into`, the widest form any copy used, and Map<String, Any?>, so every caller's map fits. A null value is passed through as null rather than as the string "null". The old maps could not hold nulls, so no current caller is affected.

In this file, searchUsers and sendTyped become thin postForm calls with the same bodies. searchUsers still sets searchData only when reply.code is 0, still sets userSearchData on every success, and still sets userSearchData to WrapperBean(-1, message) on error. sendTyped still gives ResultBean(-1, message, null). The private send goes away, so getCircleDetail and the other callers resolve to the shared one. One edge case: the old send skipped parsing entirely when into was null, but the shared one parses and then assigns through into?.value. For fire-and-forget calls, a malformed reply would now reach Gson, and that path deserves a look. The @Suppress on sendTyped's unchecked cast has to stay on the cast.

Beyond this file, the private send copies in Circle2ViewModel and GroupCheckJoinViewModel come out, along with their now-unused imports of Gson, EasyHttp, SimpleCallBack, ApiException and Type. InviteViewModel drops its callback send and calls postForm. Its error lambdas then receive the exception rather than a String, so they have to read it.message. It keeps its three-argument private send for WrapperBean? LiveData. That sits alongside the four-argument top-level send, and I should confirm that overload resolution picks the right one at each call site. In CircleViewModel, the EasyHttp, SimpleCallBack and ApiException imports are probably unused now. Gson and Type are still needed. The other files that change alongside this one need the same check.

For tests, I would pin the observable LiveData contract against a stubbed EasyHttp response. On success with no type, the LiveData should hold the parsed WrapperBean. With a type, it should hold code, msg and the typed data. On error, it should hold code -1 with the exception's message. For searchUsers, the code-0 gate on searchData should hold, and a null data should fall back to an empty SearchAllBean and CircleBean.